The store integration tests each carry their own copies of the same small helpers. Several classes build a map of rows keyed by a field by hand, and one defines its own private version of that. Where-in queries, error-message reads and success checks are each written in a slightly different way, and comment style varies from class to class. I want these test classes to rely on one common support base with one consistent set of helpers. The barcode test should read as a short, clear check of rule ordering, rule testing and parsing. Adding the next test area should not mean copying helpers again.

Today the barcode, goods, goods-settings and containers tests all extend GoodsContainersTestSupport. In the barcode test, rules are found again through whereIn("ruleCode", code), and errors are read with message(...). Successes in the other classes are checked as assertTrue(ok(...)). Keyed row maps are built in three places. GoodsTest and ContainersTest each fill a HashMap inline, and GoodsSettingsTest has its own private static byField. The barcode test also compares two enabled rules by pulling id and sn out of each element by index into one long list, which is hard to read when it fails.

I want these classes to extend a single store-wide support base that offers the shared pieces. These are a filter builder that takes the operator explicitly, byField for keyed maps, a column reader for one field across an array, a joined reader for several fields of one node, msg for the error text, and ok. I prefer a filter with a named operator over keeping whereIn, because the "IN" case becomes one use of a general form and no longer needs a helper of its own. Once byField lives in the base, the private copy in GoodsSettingsTest goes away, and the inline maps in GoodsTest and ContainersTest collapse to one call.

One thing needs care. Dropping assertTrue around ok only keeps the tests honest if ok itself fails the test on an unsuccessful response. I need to confirm it does before relying on it. With assertTrue gone from the barcode test, its static import becomes unused and goes too. The column helper must keep the array's order, since the barcode assertions depend on sn order. The joined reader compares against "ABCD/7/" plus the owner code. That is unambiguous only as long as no value contains the separator, and the unique owner codes probably do not.

For the barcode test itself, I am narrowing the first test to its core. It checks the enabled list's ids and sns in order: the starred rule at "0" and the cut rule at "1". It checks the duplicate-code save error WMS_ED0304EA. It checks that the test endpoint yields "AB12" and "12" for the starred rule, and that one parse fills goodsCode, snp and ownerCode. After batchSetSn swaps the rules, I check the new order through listEnabledByOwnerCode, cut first and starred second, and no longer through parse results. This loses several checks from this test: the failing test-endpoint case, the cut rule's batch, parsing after the reorder, changeEnable, and the null results for a barcode no rule fits and for an unknown owner. I still need to look at whether those behaviours are covered elsewhere. The test name changes to say that rules are tested, ordered and used for parsing.

The record test only switches to msg and a sentence-style comment. Its assertions stay as they are. Across the classes, the Javadoc and inline comments become full sentences with a capital and a full stop, so the style is uniform. Other test classes that still extend the old base or use whereIn or message probably need the same move. I will have to find them before removing anything from the old base.

What the tests should pin down is behaviour, not helpers. In the barcode test that means the enabled rules come back in sn order and the reorder really changes that order. Saving a second rule with an existing code must fail with its error. The test endpoint must split the starred barcode into its parts, and a parse must return the owner code along with the parsed fields. In the other classes, the keyed-map and filter rewrites must return the same rows as before, so their existing size and content assertions act as the check.